The audio player view has two problems. When it sets up a new player for a track, it leaks the previous player, whether that one was never prepared, still preparing or already completed. And after a layout pass that moves the view, its play button is no longer a square the size of the player's height. Both need to be fixed.

When playback is not simply resumed, the else branch assigns a fresh TrackableMediaPlayer to mediaPlayer and drops the old instance without releasing it. A player that is unprepared, preparing or completed keeps holding native resources. I release the existing player just before replacing it, guarded by a null check for the first use. A completed or preparing player can be released safely, so no state check is needed. The test should assert that every replaced player, including the panel's first one with no source, ends in the END state.

onMeasure stores the raw measure specs in viewWidth and viewHeight. Those are encoded mode-and-size ints, not pixels. Whatever sizes the button from these fields probably gets wrong values after a remeasure. Reading getMeasuredWidth and getMeasuredHeight after super.onMeasure gives real pixels. The test should measure with exact specs, lay out at an offset, and check that child 0's layout params width and height both equal getHeight.